The night stories page should show a player view wired to the player that actually plays the story. Today the page binds its player view and listeners to a separate shared-player singleton, so the on-page controls may not reflect or drive what is playing. The page should show and control the real story player.

Today ItemFenraNiaChildUI takes everything from SharedPlayer.instance. That covers the PlayerView's player, the listener added on attach and removed on detach, the initial lastPlaybackState, and the currentMediaId comparison in updateUi and the state listener. The stories player is probably PlayerHolder.get(), which the rest of playback now goes through. So a page bound to the old singleton can show a player that never receives this story. I will switch every one of those references to PlayerHolder.get(). Keeping a second holder or bridging the two would leave the same split in place. The attach and detach pairing stays as it is, so the listeners still come and go with the window. I also still need to look for any other code that uses SharedPlayer.

The test should pin down the visible outcome. It clears PlayerHolder's media items and prepares the NIGHT_STORY action from main, then starts the resulting activity. It then waits until some PlayerView in the window is shown and its player is the very same object returned by PlayerHolder.get(). Identity rather than equality is what matters here. Clearing the media items first means the page is built while the player has no media id. If no story is bound either, null equals null and counts as a match, so playingState should still let the view show.